The calculator keyboard's state sync reads haptic settings from PrismTouchPresenter through `isHapticEnabled` and `storedLimit`. These no longer match how the presenter exposes them, so the view is out of step. It needs to read the vibration flag and stored limit the way the other keyboard views do, keeping the same fallback duration.

Right now `syncPresenterState` sets `haptic` from `prismTouchPresenter.isHapticEnabled` and `hapticDuration` from `prismTouchPresenter.storedLimit`, falling back to 30 when the limit is negative. `PriceKeyboardView` is moving to calling `isVibrationEnabled()`, and it already calls `getStoredLimit()`. So the presenter's accessors are probably functions now, and the calculator view's property-style reads, including the differently named `isHapticEnabled`, need to match.

I'll swap in `isVibrationEnabled()` and `getStoredLimit()`. The fallback stays as it is: a negative limit gives 30 and anything else is used as is, so -1 becomes 30 and 45 stays 45. I'll leave the `haptic == true` check and the `vibrateAsync` call alone.

`getStoredLimit()` gets called twice. That is harmless if it has no side effects, but I'll still check. I also need to look for any other callers of the old names.

A test should pin down that the vibration flag controls whether `vibrateAsync` runs, and that the negative-limit fallback holds.